When two chat notices arrive one after another, for example one from lisi and then one from wangwu, tapping the older notice opens the wrong conversation. Every notice seems to carry the extras of whichever notice came last. Separately, the notices for other-device login and the fallback chat notices are treated as friend applications when tapped. Each notice should keep its own tap target, and only real friend-apply notices should behave as friend applications.

In notify, the PendingIntent comes from PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action and request code, not by extras. So two single-chat notices with the same action share one PendingIntent, and the second call overwrites the first one's extras. The earlier notice then opens the latest chat. notifyId is already incremented per notice so notices stack and don't replace each other. Passing notifyId as the request code as well gives each notice its own PendingIntent and keeps its extras. The other fix I considered was dropping FLAG_UPDATE_CURRENT, but then a stale PendingIntent would keep old extras, so the per-notice request code is the right lever.

The second problem is the trailing else in the type dispatch. It catches noticeType 2 and every other value. That includes type 3 from the other-login path and the -1 that notifyChatMsg leaves when a command is neither single nor group chat. All of these get the "BerIMNofityFriApply" action when action is non-empty, and friend-apply extras. I'll narrow the branch to noticeType == 2 so that types 3 and -1 get neither an action nor extras. Their tap then does nothing in particular, which is better than pretending to be a friend request. The comments in notifyChatMsg and the other-login block describe the old routing, so they need updating to match.

The test should post two p2p notices from different senders, lisi then wangwu, and wait until two are posted. It should then pick lisi's notice by title and check that it still carries lisi's title and text. A fuller check would fire its content intent and confirm it opens lisi's chat, not wangwu's.